When a car is dispatched with parts configured, each part's service amount on the order is wrong. It should equal the sale price times the quantity, for example two filters at 60 each giving 120.0. Invoices and totals depend on that figure.

In jdCarDispatchExtend, the goods array for the dispatch body is built from xmRecordItem.productITEMS. Each part's "sttsrvamt" is sent as product.getSttsrvamt() as it stands. When a part is picked and a price is typed for it, that stored amount probably has not been recomputed. So the order records a stale or empty amount instead of the line total. I would rather compute the line total at the point where the body is built than trust the field. The sale price comes in as a string, so I parse it with ServiceUtils.parseRoundedDouble, multiply by getQuantity(), and send it as a string with String.valueOf. That gives "120.0" for 2 × 60.

Edge cases still need a look. I should check how parseRoundedDouble treats an empty or null price, and that getQuantity() is never null here, because unboxing a null quantity would throw. The test should pick the oil filter, set quantity 2 and price 60, dispatch, and then assert that the stored goods entry has productname 曼牌机油滤芯 and sttsrvamt "120.0".